Activities throughout the app are full of redundant casts and fully qualified names around view lookups, such as casts on findView and Utils.getTextView results and explicit type witnesses. This makes the code noisy and harder to read. The clutter should go without changing behaviour.

In MainActivity the drawer toggle is written as a fully qualified android.support.v7.app.ActionBarDrawerToggle. The slide menu lookup uses an explicit type witness, this.<View>findView(...). The other activities cast many findView and Utils.getTextView results by hand, and HelpAnFeedbackActivity also threads a throwaway view variable through its assignments. All of this looks redundant because the helpers probably infer their return type from the assignment target. I still need to confirm that both findView and Utils.getTextView are generic. I should also check that ActionBarDrawerToggle resolves to the support version through an import and not the deprecated framework class.

I am removing the casts, the qualifier and the witness rather than adding typed wrapper methods. Inference already does the job, so wrappers would only add more surface.

There is one edge case. The SlideMenu constructor must accept the inferred type when the call sits in argument position. Older javac infers Object there, so without the witness the compile could fail if the project targets Java 7.

Behaviour should be unchanged, so a compile plus a quick smoke run of each screen is enough.